The Hilt base classes for our activities and fragments depend on per-module helper packages for casting and precondition checks. These packages are named inconsistently (injection, pi, hiltsupport) and duplicate what Hilt already ships. The bases should depend only on Hilt's own internals, so injection no longer needs the local helpers.

Right now Hilt_ProgramListActivity injects itself once, on the first context-available callback, guarded by the injected flag. It casts `this` to ProgramListActivity through `injection.Casts.cast` before handing it to `injectProgramListActivity`. Other bases do the same through `pi.Casts` or `hiltsupport.Casts`, and the fragment bases also check state through `pi.Preconditions` or `injection.Checks`. Hilt already has `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions.checkState`. Pointing every base at those removes the per-module copies and makes all the bases read the same way.

In this activity only the import and the single cast call change. The flag, the component lookup and the injector call stay as they are. The wider change has to reach every generated base, fragments included, where `Checks.checkState` becomes `Preconditions.checkState` with the same retained-fragment message. After that, the local helper packages probably have no users left, which is worth confirming before removing them. A test should check that the activity is still injected exactly once when the context callback fires twice.